The field card binding class, and the bindings beside it, call the data-binding runtime through short names like D, G, n, x, y, F, h and K, take types called f_2, j_2, k and p_2, and read observable values through a bare field n. Nobody reading or debugging this class can tell what any call does without tracing it into the runtime. The class should use the standard data-binding names for these types and lifecycle methods. Behaviour must stay exactly as it is, so the class becomes readable and matches the others being brought in line with it.

This binding extends BaseCheckableBinding. It has a five-slot includes table that places the header include in slot 3 and the footer include in slot 4. It tracks work in a long dirtyFlags. When an observable fires, the change hook casts the object to the type for its slot and calls onChangeItemTitle, onChangeItemHeader or onChangeItemFooter. setItem sets bit 16, notifies property 5 and asks for a rebind. The bind pass reads and clears the flags under the lock. For masks 49 and 52 it registers the item's enabled flag in slot 0 and its list holder in slot 2, then reads their values into clickable and list. At the end it runs the header and footer bindings. Every one of these operations currently goes through a one-letter or suffixed name, so the class cannot be read without the runtime next to it.

The fix is to name things for what they are. The types become DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding and LifecycleOwner. The hooks become onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The helpers become notifyPropertyChanged, requestRebind and updateRegistration, and observable values are read through get() instead of the bare field. I could add readable wrapper methods on top of the short names, but that leaves two names for one thing. It also does nothing for the overrides, which must match whatever the base class declares. A straight rename keeps one vocabulary, the same one the sibling bindings are moving to.

One rename is not a pure rename. The old D took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body only uses localFieldId to switch, the object to cast, and fieldId to pass on, so swapping the parameters changes nothing inside. But the override only binds if the base class declares the same order, and every caller has to pass the object second. I need to check the base declaration, or the method silently becomes an overload that is never called. The same goes for setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. If any base name differs, the class either fails to compile or, worse, compiles without overriding.

Running the child bindings at the end of the bind pass changes from calling their p() directly to executeBindingsOn on each one. I need to confirm that this helper exists on the base and does the same thing p() did. invalidateAll still calls y() on the header and footer bindings. Whether FieldHeaderBinding and FieldFooterBinding are renamed at the same time needs a look, so that the call ends up pointing at their renamed invalidateAll. The includes table still uses the nested type e and its method a. Those names are unclear, and I am not touching them here.

The edge cases all involve null and flag arithmetic, and none of it should change. When item is null, enabled and listValue stay null. updateRegistration still receives null, which should clear the slot, and clickable and list keep their defaults. Only fieldId 0 marks a bit in the change hook. Each cast still happens before any flag is set, so a wrong object type still throws ClassCastException. The masks 53, 49 and 52, the 16 bit set by setItem, and the 32 bit set by invalidateAll all stay the same.

A test should pin behaviour rather than names. After setItem, hasPendingBindings is true, and one bind pass clears it. Toggling the item's enabled ObservableBoolean triggers onFieldChange with local id 0, and the next pass updates the list layout's clickable state. Replacing the list ObservableField's value rebinds the list. invalidateAll on a fresh binding forces a full pass that also runs the header and footer. setLifecycleOwner reaches both includes.